The video thumbnail code in MediaThumbnails logs frame and video sizes with explicit int casts on values that are already integers. The IDE and lint flag these as redundant casts, which adds warning noise and makes the logging harder to read. The casts should go, and the log output must stay exactly the same.

In MediaThumbnails, the debug println that reports the frame size casts vidSize.x and vidSize.y to int. Those same fields go straight into the LinearLayout.LayoutParams width and height arguments without a cast, so they are probably already int. The two "video Size" printlns cast videoView.getHeight() and videoView.getWidth(), and View's getters already return int. Every one of these casts is a no-op. They only add clutter and trigger redundant-cast warnings.

I am dropping the casts in all three places: the frame-size log, the video-size log in the origVidSize.equals(0, 0) branch, and the matching log in the later else branch. String concatenation of an int prints the same digits either way, so the console output does not change, including for zero sizes. The surrounding logic stays untouched: layout params, setVideoURI, and the background resource choices. I am not converting these printlns to Log calls, because that would change where the output goes and this cleanup is not meant to change behavior. No test is needed beyond confirming that the code compiles and the log text matches what it printed before.